In the "no SMS arrived" flow, the value read from bean.message is called a token, even though UplinkNotifyFragment treats it as the SMS receiver. The misleading names make the uplink SMS path hard to follow. Naming and comments should reflect what each value actually is.

In checkAccount, a successful response yields bean.message, which is stored in codeToken. If that value is non-empty, it is passed as the last argument to UplinkNotifyFragment.newInstance with action 1028, along with username and phone. That parameter is smsReceiver, and the fragment stores it under the "smsReceiver" key, so "token" describes it wrongly. The doc comment repeats the error by saying the token is read from bean.message. I plan to rename the local to smsReceiver and fix the comment. I will keep the empty check and the navigation exactly as they are, so an empty message still means no navigation.

The same confusion shows up in nearby code. UplinkNotifyFragment's overloads take smsSendTo but store it as "phone", so those become phone. Its sssActivity local becomes ssoActivity. In RegisterPhoneStepOneFragment, the onSent value described as an area code is really an SMS key. These are renames only, and no behaviour changes. A test should confirm that the "phone" and "smsReceiver" arguments still carry the same values as before.